When a photo or album load is cancelled, for example because the screen or its view model goes away mid-request, the gallery treats it as a failure and shows an error. Cancellation should quietly stop the work, with no error displayed and no page counted as failed.

In PhotoSelectionViewModel the page load wraps `buffer.addAll(repo.loadPhotos())` in a try that catches every Exception. It then calls `fail(toErrorReason(e, photoProvider), null)` and yields false. CancellationException is an Exception, so when the coroutine is cancelled while `loadPhotos` is suspended, the cancellation is swallowed. The code reports a provider error and carries on as if the page simply pulled nothing. That surfaces a bogus error, and it may let the loop keep running in a cancelled scope.

I'll add a catch for CancellationException ahead of the general one and rethrow it, which keeps cooperative cancellation intact. Narrowing the general catch to specific provider exceptions would be riskier, because the error mapping relies on seeing arbitrary failures. The same swallowing happens in PhotosLoadCoroutine and in both loaders in GalleryFragment, so they get the same guard. A test should cancel the scope during `loadPhotos` and check that `fail` is never called. A second test should check that an ordinary exception still reaches `fail`.